If the font passed in has a size that isn't among the list's entries, the chooser opens with no size selected. Pressing OK then throws, because the code tries to parse a null size. The dialog should keep the caller's actual size and return it.

Right now the OK button's action builds selectedFont by calling Integer.parseInt on sizeList.getSelectedValue(), cast to String. The method that shows the dialog calls sizeList.setSelectedValue(String.valueOf(size), true). If that string isn't one of the list entries, nothing gets selected, getSelectedValue() returns null, and parsing null throws. So any size not in the list breaks OK. The preview is probably wrong in that case too, since it never gets set up with the real font.

I could add the odd size to the list model. That changes the offered choices, though, and the model probably needs a look first. Instead I'll use previewLabel as the holder of the current size. When no size ends up selected after setup, I set previewLabel's font to the incoming font. On OK, if no size is selected, I take previewLabel.getFont().getSize(). A test should cover a font whose size isn't listed: OK must return that exact size. It should also confirm that listed sizes still come back unchanged.